Null-parameter and equality checks across the codebase go through an unclear helper, s5.i_2, with methods named e and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

In CleanupTask, the branch that handles a launcher key reads launcher.d and then calls s5.i_2.e(key, "key") before checking registry.d. The call is a not-null parameter check with the parameter name as its message. Other files use the same helper: e for parameter checks on lambda receivers such as "$this$HogCard", and a for null-tolerant equality in ToggleAppAction and NameFormContent. The names hide what the calls mean, so I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a. Wrapping the calls in a local helper would only add one more indirection.

Each file needs the Intrinsics import. In this file only the one call changes, and the message string "key" stays the same. I should still check that s5.i_2.e really behaves like checkNotNullParameter, including which exception it throws. A test should confirm that a null key fails with the "key" message and that a non-null key still reaches the registry.d check.